The old JS bridge in the web view takes its listener as a callback type that no longer matches what the command objects and the parser now expect. Hosts end up tied to the wrong contract. A screen should be able to receive bridge actions by implementing just the bridge-action interface. Full hosts such as the web activity should keep working through the combined listener. The message filter should keep dropping null and empty messages.

InKeJavaScript stores a JsCallbackListener and exposes setJsListener(JsCallbackListener). But JsCommand, ShareInfoCommand, WxEmpowerCommand, AlipayInstalledCommand and JsCommandParser.parse all take a WebJsListener now. So the bridge cannot hand its listener to them without a cast or an adapter. I retype both the field and the setter to WebJsListener. That matches what InKeWebView.setJsListener passes through. JsListener now extends WebViewCallback and WebJsListener, so InKeWebActivity and other full hosts still fit without extra code. An adapter would only keep a second name for the same contract alive. Callers that still reference JsCallbackListener probably need a look, or that type can go.

The filter before observeOn uses TextHelper.isEmpty. I switch it to the platform TextUtils.isEmpty, which returns true for null or zero length. That keeps the comment's promise, and TextHelper is probably no longer needed here. A null listener is still allowed: the commands check listener before calling it. A test should pin down that a "shareUrl" message reaches setShareInfo on a WebJsListener-only host. It should also check that null and empty messages are dropped and that a null listener does not crash.